Tests for the station detail screen have no easy way to open it the way the app does. In the app, a tapped station row hands that station over. Tests need to open the screen for a named station from the stub server's data, with the same data a real row would pass.

The shared base class for station UI tests currently sets up the server and logs in a user. It has helpers like `idle()` and the user setup, but nothing that builds the Intent for `UIStationDetail`. The detail screen probably reads a `StationBean` from the "select_station" extra. So a test that starts the screen directly has to assemble that extra itself, and can easily drift from what the list actually passes. I'll add a `detailIntent(stationId)` helper. It looks the station up in `mServer.state()` by id and runs it through `stubserver.StationsApi.station(...)`, so the JSON matches what the API returns. Then Gson turns it into a `StationBean`.

Going through the API's own shaping, rather than hand-building a bean, means that tweaks a test makes to the state first, such as a pile's `pileStatus` or `soc`, reach the screen. The new `StationDetailTest` relies on exactly that. I need imports for Gson's `JsonObject`, `StationBean` and `UIStationDetail`. Whether a missing station id fails clearly still needs a check.